View visibility toggling is spread across several duplicate helper sets, such as util.visible, extensions.visible, utils.visible, ge.visible and ge.ViewUtils. Screens use whichever one they happen to import. The codebase should use one shared set of show/hide helpers so behaviour stays consistent and the duplicates can eventually be removed.

SettingActivity shows its toolbar confirm button by calling stvSure.visible() from util.visible. It already pulls setGone and setVisibleOrGone from app.util4, so one screen mixes two helper packages. Other activities do the same with visible/gone from extensions, utils or ge, or with ViewUtils.hideView. The app.util4 package is already the home of setGone and setVisibleOrGone, so I'm standardising on it rather than promoting one of the older copies. That means using its makeVisible (and makeGone elsewhere) and dropping the old imports.

In this file the only call site is binding.toolBar.stvSure. I replace the util.visible import with app.util4.makeVisible. I should confirm that makeVisible sets View.VISIBLE exactly like the old helper. The later check that binding.tvBindMobile.visibility == View.VISIBLE does not depend on this helper, so it is unaffected. No test is needed beyond checking that the toolbar button still shows and the module compiles without the removed import.